The hotkey monitoring service no longer builds because the configuration holder, the scan controller and the scanner preference defaults it relies on now expose different member names. The global scan hotkey must keep working exactly as before: the key code is read from preferences when flagged as stale, and a key press starts a scan only when the scanner is idle.

Right now, when anchorInfo.valid is set, the service clears it, casts anchorInfo.orientationHelper to AppConfiguration and reads the global scan key through prefs, using ScannerPreferences.DEFAULT_GLOBAL_SCAN_KEY as the fallback. It then parses the value with MiscUtils.parseIntOrZero into anchorInfo.coordinate. It checks whether the scanner is idle through ScanController.instance.scanner cast to ScannerType. Those members have been renamed elsewhere. The configuration now sits in anchorInfo.widgetManager, the default constant is ScannerPreferences.GLOBAL_SCAN_KEY (other callers such as the CSV writer likewise take their defaults from ScannerPreferences constants without a DEFAULT_ prefix), and the scanner is reached via ScanController.state.third.

I am only updating references here, with no change in behaviour. An unparsable value still yields 0, and only ACTION_DOWN launches the scan while the release passes through. I should check that state.third really holds the ScannerType, because that cast is unchecked. A test should pin down that the matching key triggers a scan only when the scanner is inactive.